If the user leaves the gallery screen while its album request is still loading, the late reply or error still runs against a fragment with no activity. It tries to build the adapter and touch views. The progress dialog's window can also outlive the view. Late replies should be ignored quietly, and the dialog should go away with the view, so navigating away mid-load never crashes or leaks.

In Gellery, the Volley response listener builds a new listArray of bean_album, parses the JSON, and then sets up the grid. The error listener only calls pDialog.hide(). Neither listener checks whether the fragment is still attached. When the reply lands after the fragment has left its activity, getActivity() returns null, and the adapter or view work probably fails. The dialog is only ever hidden, never dismissed, so its window can stay tied to a view that is already gone.

Cancelling requests with a tag would also work, but a guard at the top of both callbacks is smaller, and it matches what the sibling fragments are getting. So I return early when getActivity() is null, and I override onDestroyView() to call pDialog.dismiss() after super. That assumes pDialog is always created before the view goes away, which I still need to confirm. A test should destroy the view while a request is pending and then deliver both a response and an error. Neither should throw, and the dialog should no longer be showing.